When a printer script fails validation on save, the page reports that the script has an error but never marks the line where the error is. The failing line should be shown to the admin, so a syntax error can be found and fixed quickly.

In the validation catch block, the code adds error messages. For an error in this printer's own script it also calls setLastErrorLine with the line number parsed from the exception message. For a common-script exception it reports the common script's location instead. After that it calls resetPrinterErrors and returns. resetPrinterErrors clears the in-memory error fields, and that includes setting the last error line back to null. So the line that was just recorded is wiped before the page renders, and the "error is on line N" text never appears.

The fix is to move the reset ahead of the branch. Stale state is then cleared first, and the new line survives. I will not drop the reset, because the error fields still need clearing on this path. The printer is not saved here. The same block appears in the other copies of this class, so each needs the same move. A test should submit a script with a syntax error on line 2, check that the refusal message still appears, and check that "The error is on line 2." is on the page too.